Asking the download store for the file name of a document that was never downloaded throws a NullPointerException instead of answering "none". The player screen only copes because it catches every RuntimeException and treats it as "no row". Missing downloads are a normal case, so the lookup should simply return null for them. An exception should mean the download table itself can't be read.

In DownloadSQliteOpenHelper, queryFileName runs "select filename from downloadTbl where documentId=…". It loops over the cursor and keeps the last row's filename in a field, then strips every "/" with filename.replace. When nothing matches on the first call, the field is still null, so replace throws a NullPointerException. PlayStationActivity wraps the lookup in a catch for RuntimeException, with a comment saying that means "no row for this document". It then falls through to its file == null || !file.exists() check. So a routine case is handled by a crash path.

I'd rather guard the replace with a null check and return null than have callers rely on catching exceptions. The activity already handles a null file, so the catch can keep its meaning for real read failures. I'll reword its comment to say that. I'll also update the helper's comment so it notes that a first call with no match leaves the field null. The test builds a fresh helper on the Robolectric application and asserts that queryFileName for a document that is probably never downloaded in the test data, id 2, returns null rather than throwing.